Several public fields on GameEngine have names that describe something they are not. The camera follower is called `battle`, the executor for general commands is called `sounds`, and the list of effect layers is called `controls`. So code such as `GameEngine.getInstance().battle.moveTo(...)` or `controls.tick()` reads as battle logic or input handling, and that misleads anyone working on camera scripting, command dispatch or effect rendering.

Rename these fields to say what they hold. Update every caller and test to match. Behaviour must stay exactly the same.

In GameEngine, three fields have misleading names.

- `battle` is a CameraFollower. It is built from `camera` and `tileView`, made to follow `world.startItem`, updated every frame in `updateWorld`, and set to null on release.
- `sounds` is a CommandExecutor, created in the constructor. CommandQueue uses it to run and check opcode-0 "general" commands.
- `controls` is an EffectList. It is loaded from the map data stream, ticked in `updateWorld`, rendered after `world.paint`, and started from `handleInput`.

None of these does what its name says. The mismatch is especially bad for `controls`: `handleInput` calling `controls.start()` looks like input handling, but it starts the effect list. I'm renaming them to `cameraFollower`, `commandExecutor` and `effectLayers`.

I considered adding getters and keeping the old fields. That would leave two names for the same thing and would not fix the confusion at any call site. These are plain public fields with a handful of external users, so a direct rename is cleaner. I'm leaving the neighbouring fields alone in this pass, even though some of them look odd too: `sprites` holds a MessageBanner and `effects` holds a ScrollNotice. Renaming them would widen the change, and their callers still need a look first.

Every external reference has to move in the same change, or the build breaks:
- ScriptCommandDispatcher's `moveTo` call with the fixed arguments 10 and true.
- CommandQueue's `execute` and `canExecute` dispatch for opcode hundreds of 0.
- CommandExecutor's focus and move helpers, which use `follow`, `moveTo`, `isArrived`, `targetCenterOf` and `centerOf`.
- WorldTest, which reads the EffectList's private `items` through `TestFrames.get` by field reference. A missed rename there fails at compile time, not silently, because it goes through the field name and not a string.

I'll also search the whole project for any other reflective or string-based access to these field names, since the compiler won't catch those.

Ordering has to stay exactly as it is. In the map-start path, the follower must be constructed, centred and updated before `tileMap.apply()` and `Actor.computeBounds`. The existing comment says so, and I'm only renaming, not reordering. Release still nulls the follower. The effect list is still created and loaded only in the data-loading path, so calling `updateWorld` before a map loads behaves as before.

For tests, the existing WorldTest assertion is enough to check that the effect list still loads weather items under the new name: the first element should be an ImageEffect with a non-null sprite. It would be worth also checking that after map start the follower is non-null and a script-driven move reports arrival. Then the camera path through the renamed field is covered end to end.